The club dispersion chart mapping no longer matches the reworked club statistics model and the shared one-decimal formatter. It needs to line up with both again, so the chart keeps showing lie percentages without trailing ".0", the spread, and the off-centre distance and side.

Today `toDispersionChartData` formats each category percentage with `withOneDecimalPlace(removeZeroDecimals = true)`. It builds `spread` from `dispersionExtraValues.spread` and `offCenterDistance` from `values.offCenterDistance`, and both are wrapped in `Distance` with the unit taken from the first stroke that has a distance. `ClubStatistics` is being rebuilt: strokes become optional and carry a distance, a lie and a lateral deviation, and `dispersionExtraValues` is derived from them. The names on `DispersionExtraValues` and the formatter's flag probably change along with that, so these reads break. I plan to read the spread-like figure and the mean lateral deviation from the new names. I keep the same wrapping, the `toFloat()` on the spread value, and the rule that a missing unit gives null for both values. The formatter flag also takes its new name.

A test should cover a five-stroke driver. Its categories should come out as 60/20/20 with no decimals. Its lateral deviations (2, 6, 1, 5, 1) should average to an off-centre distance of 3 metres to the right, and `spread` should be non-null. A putter built without strokes should have a null off-centre direction.